In the mall category list adapter, the Glide request options for each category image sit in a local variable named `txt`. The name suggests text rather than image-loading options, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the category binding of `MallAdapter`, the code sets the label text and size. It then builds a `RequestOptions` with `DiskCacheStrategy.RESOURCE` and hands it to Glide, which loads `AppConstants.imageBaseUrl` plus `item.getCateImg()` into the `R.id.img` view. That options object is held in a local called `txt`. The lines right around it deal with the `R.id.text` TextView, so anyone skimming can take `txt` to be something tied to that text. The name is simply misleading.

I'm renaming it to `options`, since that is exactly what it is, and changing only its one use in `apply`. The variable is local to this method, so nothing outside it can depend on the name. I'm not pulling the options out into a shared field or making other changes here. The caching strategy, URL, target view and click listener all stay as they are, and no new tests are needed beyond the project still compiling.